The image detail screen clears its viewed images from the in-memory cache when it closes, but it does this through classes with unclear, cryptic names. It should use the image loader library's readable public API, matching the rest of the app, so the cleanup is easy to follow and maintain.

In ImageDetailActivity.onDestroy, the code loops over imageUrls and calls com.a.a.c.e.c(url, d_2.a().c()) for each one. From how it is used, this probably takes the image loader singleton, gets its memory cache, and removes the entries for that URL. Nobody can tell that from the names, though. ImageUtils is moving to ImageLoader.getInstance() and DisplayImageOptions at the same time, so I want this screen to use the same library. I will call MemoryCacheUtils.removeFromCache(url, ImageLoader.getInstance().getMemoryCache()), which states plainly what happens.

The loop and its place after super.onDestroy() stay as they are. Only the call inside the loop and the imports change. I still need to check that the rest of the project no longer depends on the unclear classes and that the build pulls in the library under its real package. A test should open the activity with a few URLs, close it, and confirm that the loader's memory cache holds nothing for those URLs.